The channel game tests repeat the same plumbing in every file. Each one resets ChannelActivity's static assets field through reflection and stops GameServer in tearDown. Each one builds a Game listener and waits for the login to succeed, walks GameServer.requests to find the last IOtherGame sign-in, checks Account and UserId against GameServer.userIds, and keeps its own copy of the pay JSON string along with its own Gson parsing for PayInfo and RoleInfo. This boilerplate hides what each channel test actually checks, and any fix has to be made in every file. The wanted outcome is shorter tests that keep the same assertions and behaviour.

Today the 360 channel test (usesdk 27) does everything itself. Its tearDown clears the static assets field on ChannelActivity by reflection and then calls GameServer.stop(). Its assertServersUser helper loops over GameServer.requests and keeps the last request whose c is "IOtherGame". It reads uin from that request, or session_id when uin is absent, and asserts that Account is "27_" plus that uin and that UserId matches GameServer.userIds for that account. Login is a hand-built Game listener followed by an idle wait on successes. The pay JSON lives in a private GOOD_PAY constant, and PayInfo and RoleInfo are parsed with new Gson() directly in the test.

The Baidu, BlueStacks and Amigo tests carry near-identical copies of this. Baidu and BlueStacks each have their own signIn() that does the same loop under a lock on GameServer.class, and each keeps its own copy of the same pay string. The shared GameTests class is where these pieces belong, since every test already imports it for idleUntil and sent.

So I am moving the common steps into GameTests and calling them from each test. The teardown becomes stop(). The login wait becomes login(activity), which returns the first success Bundle. The sign-in lookup becomes signIn(), which returns the last IOtherGame body as a JsonObject. The Account and UserId check becomes assertServersUser(user, account). JSON parsing becomes roleInfo(json) and payInfo(json), and the pay string becomes one shared GOOD_PAY.

In this file I keep a thin local assertServersUser, because the 360 account can come from either uin or session_id and the test also checks otherUserId against that value. That logic is channel-specific, so it should not go into the shared helper. The 360 pay step stays as it is apart from how the PayInfo is built. Its result reaches no listener, and the test inspects Matrix.calls for invokeActivity, so the shared unpaid-then-paid pay helpers that Baidu uses do not fit here. The Gson import goes and JsonObject comes in for the value signIn() returns. The PayInfo and RoleInfo imports go too. GameServer stays imported because the test still reads GameServer.last("ISaveGameInfo").

Some edge cases matter. The old local loop in this file ran without any lock, while the Baidu and BlueStacks copies locked GameServer.class. The shared signIn() should probably keep the lock so the request list is read consistently. stop() must do both steps in the same order as before, clearing assets first and then stopping the server, or static assets could leak into the next test. Channel-specific resets such as BDGameSDK.paid, BSSDK.paid and GamePayManager.paid stay in each tearDown ahead of the shared call. login() must wait exactly as the inline code did, until successes is non-empty.

No production code changes. The check is that every test touched still passes with the same assertions. For 360 that means the "27_" account and UserId match the server, otherUserId starts with "qh", the ISaveGameInfo nickname is "剑客", the statEventInfo contents are right, and the invokeActivity pay call still carries the app_order_id and function_code. The other channel tests not shown here also need checking, to confirm they compile against the same helpers.